The network base observer implements an interface with unclear names and unclear method names (md, cy, xq, ex). Its session-expiry handling, error toast and logging therefore cannot be attached to the RxJava2 Observables that Retrofit returns. It should work as a standard RxJava2 Observer, so request code can subscribe it directly and keep the shared response and error behaviour.

BaseObserver implements ac_2<T>. Its four callbacks are md, cy (which takes an nn.mo_2), xq and ex. Judging by their bodies, they are the completion, subscription, next-item and error hooks: xq checks BaseBean error code 4002 and resets the user id, and ex prints the stack trace, shows the "onError--服务器异常" toast and logs to KLog. ApiClient is also moving to OkHttpClient and Retrofit with RxJava2CallAdapterFactory. Once that happens, its services return io.reactivex Observables, and this class has to be an io.reactivex.Observer to subscribe to them. I could wrap it in an adapter. Renaming the four overrides to onComplete, onSubscribe(Disposable), onNext and onError is simpler, and it keeps every existing body unchanged.

The LoadingCallback import moves from the loading package to callback. Every subclass that overrides the old method names has to be renamed as well, and I still need to check those subclasses. onSubscribe still ignores the Disposable, so requests cannot be cancelled yet. A test should feed a BaseBean with error code 4002 through onNext and check that the user id becomes -1. A second test should check that an error reaches onError and produces the toast.